Reader tests leak state into one another. When the test support closes a test's open readers during store reset, each reader saves its reading place into the shared database, so later tests start with a leftover position. Cleanup should end the readers without writing that place.

Right now resetStores walks the controllers in opened and drives each through pause(), stop() and destroy(). Pausing is the problem. Going by the task, a paused TextViewerActivity keeps its reading place in the database that later tests share. That write happens before the stores are reset by reflection on KVFactory's stores field, yet the state still probably outlives the reset, because the database is separate from those key-value stores. Calling destroy() alone still stops the reader from hearing later broadcasts, which is the reason readers are ended here at all. It skips the pause hook that persists the place.

I still need to check that destroy() on a resumed controller doesn't itself run the pause path in Robolectric. I also need to check that TextViewerActivity's onDestroy doesn't save the position too. A test that opens a reader, scrolls, resets, then opens another should pin down that the second reader starts at the beginning.